In the message list screen, a list request that finishes late can write its results into the wrong list. This happens when the user changes the status filter while the request is still running. Results from an earlier request should be dropped once the screen has moved on to a different list.

Right now getMessageList shows a dialog, builds the RequestParams and fires the request. The callback then parses responseInfo.result and fills whatever hashMaps points to when the response lands. I think switching the status filter probably reassigns hashMaps to another list. If so, a slow response from the old filter gets parsed into the new list and mixes entries from both filters. I could add a request counter field, but keeping a final local reference to hashMaps at call time and comparing it by identity in the callback needs no new state. It also matches how the screen picks its list.

The callback should still call mListView.onLoadComplete() and stopDialog() before the early return, so the spinner and footer are cleared even for a discarded response. I still need to check where hashMaps gets reassigned and confirm it really is swapped when the filter changes. A test should switch filters while a request is still pending. Then it should check that the late response leaves the current list unchanged and that the dialog still closes.